The mount component that draws an FbDraweeView with a given controller still extends the opaque base type _2EH and uses it in its equality methods, while the other components are moving to a readable Component base. It should refer to Component throughout so its class hierarchy reads clearly and matches the rest of the codebase. Equality behaviour must stay exactly as it is today.

GuideStickerDraweeComponent extends _2EH, imports X._2EH, and uses that type in three places besides the class declaration: the parameter of A1N, the cast of the other instance when its A01 is read, and the cast inside BCY. The sibling components (AdBreakCircularProgressComponent, OfflineProgressComponent, BaseFooterComponent and others) are being switched to extend Component. So this file should follow, or it ends up as the odd one out against a base type the codebase is moving away from. I am assuming Component resolves from this class's package without an import. The dropped import of X._2EH suggests that, but it still needs a check when building.

The change is a pure type rename, so I leave the logic alone. A1N still returns true for the same instance, still treats equal A01 values as equal without looking at controllers, and still compares controllers with null handling. BCY still casts blindly, so a non-null argument that is not a Component still throws ClassCastException. I only update the comment to name the new type. The other imports stay as they are. A test should confirm that A1N gives the same answers as before for the same instance, for equal A01 values, and for null and non-null controllers. It should also confirm that BCY still throws for an object that is not a Component.